The account field on the registration screen is meant to take an email address, but its input type carries only the email variation with no text class. Keyboards may then not treat it as text or offer an email layout. It should behave as a proper email text field.

Right now `accountEdit.setInputType(0x00000020)` is a bare hex literal. In Android's encoding, 0x20 is only the email-address variation bits. The class bits are zero, and zero in the class nibble means no input class at all. Input methods read the class first, so they probably do not offer an email-style keyboard here, and may not treat the field as text. The comment above the call says the intent is email format, so the value is simply incomplete. The literal also hides this mistake from anyone reading the code.

I will build the value from the named `InputType` constants, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and add the `android.text.InputType` import. That fixes the missing class and makes the intent readable. Adding 0x01 to the literal would also work, but it repeats the same opaque style. The password fields are left as they are. A test should build the activity and assert that the account field's `getInputType()` equals exactly that combined value, so a class-less value cannot come back.